RemoteTarget still types its extra-options field and getter as a project-local ExtraOptions message, while the neighbouring parsing and message code is moving to the shaded envoy matcher types. RemoteTarget should expose that field as the shaded envoy StringMatcher, so the field and what the parser builds for it agree. An absent value should still read as a default instance, never null.

Right now RemoteTarget imports options.ExtraOptions, holds its extraOptions field as that type, and getExtraOptions returns the field or ExtraOptions.DEFAULT_INSTANCE when it is null. The TypedParser branch for case 13 is moving to build io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.StringMatcher through getDefaultInstance().toBuilder() and mergeFrom. If RemoteTarget stays on ExtraOptions, the message it parses no longer matches the field type. So I retype the field and the getter to that StringMatcher, the non-v3 one. Envelope and Rule use the v3 package instead, so I need to get this package right. I use the fully qualified name rather than an import, which matches how the other files are written. The null fallback becomes StringMatcher.getDefaultInstance(), because the shaded class exposes its default that way and not through a DEFAULT_INSTANCE field.

Once nothing else here refers to it, the ExtraOptions import goes away. The getter's doc comment says it follows the same rule as getSecondaryAddress using bit 4. That comment stays as it is, and I keep the null-check behaviour unchanged. I still need to check for code that probably assigns extraOptions, merges it, serializes it or sizes it with the old type, such as a builder or writeTo. A test should cover two cases. Unset extraOptions should return the shaded default instance, not null. A RemoteTarget parsed with a set value should return that same StringMatcher.